The home screen activity, MainActivty, is hard to read and maintain. It extends a custom base activity and uses fragments, ads, Firebase push-token tasks and preferences through local wrapper types with unclear single-letter methods such as a(), b(), e() and f(). Nobody can tell from the code which fragment operation, drawer action or ad callback is meant. The screen should use the standard Android support, Google Play Services ads and Firebase APIs by their real names, like the other activities are doing now, and behave exactly as before.

Today MainActivty extends BaseActivity and imports Fragment, FragmentManager, FragmentTransaction, AdRequest, AdListener, InterstitialAd, Task, OnCompleteListener, OnFailureListener and InstanceIdResult from the unnamed package. The calls on them are single letters: the fragment switch ends in transaction.a(...) and transaction.b(), the push-token callback checks task.b() and logs task.getResult().a(), the drawer uses e(Gravity.LEFT) and f(Gravity.LEFT), the interstitial listener overrides a(), and the showcase builder is a chain of a/b/c/d calls ending in b(). What each one does has to be inferred from context. The activity also depends on PreferenceHelper.get() where CreateStoryActivity already calls PreferenceHelper.getPreferences().

I am going to move the class onto AppCompatActivity and import the real classes: Fragment, FragmentManager and FragmentTransaction from android.support.v4.app; AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads; Task, OnCompleteListener and OnFailureListener from com.google.android.gms.tasks; and InstanceIdResult from com.google.firebase.iid. The sibling activities, CreateUserActivity, CreateStoryActivity and StoryYourActivity, are getting the same treatment, so this keeps the screens consistent. I am not writing new adapters around these libraries. A second layer would only reproduce the naming problem. Anything BaseActivity did for this screen still needs a look, so that nothing quietly drops out when the parent class changes.

The fragment helper is the place where the meaning matters most. It looks up an existing fragment by class name tag. If there is none, it puts the new one into R.id.frameLayout under that tag; otherwise it reuses the old one. I read both branches as replace and the final call as commit, so switching screens swaps the container content rather than stacking fragments. The drawer calls become closeDrawer and openDrawer. Both stay inside their try/catch blocks, so a failure still leaves the screen unchanged. The push-token callback returns early unless task.isSuccessful(), and then logs getToken() under "pushModelToken". The result still only reaches the log.

The interstitial logic keeps its counter exactly. It reads "adsCounterFullStory" with a default of 0. Below 6 it increments, stores the value and returns. At 6 it resets to 0, builds the InterstitialAd with the same unit id, and shows it only from onAdLoaded, never straight after loading. The only changes are getPreferences() in place of get() and the real callback name. Getting onAdLoaded right matters, because overriding the wrong AdListener method would either never show the ad or show it at the wrong time.

For the showcase hint I use ShowcaseView.ShowcaseViewBuilder, the form CreateUserActivity uses. The settings for the fab become: dot animation off, gravity CENTER, size MINIMUM, fade animation on, perform click on, the create_story text, a CIRCLE shape, the fab as target, dismiss on touch off, usage id "111", and then show(). The mapping from the old letters follows argument types and the order in the sibling activity. I need to confirm each boolean lands on the right setter, because a swapped boolean there would compile and still behave differently. The builder still runs only after action has been found, and registerPushToken() is still called afterwards.

A test should pin down several things. The counter cycle: starting from 0, six calls only increment it, and the seventh resets it and requests an ad. Repeated fragment switches should leave a single fragment in frameLayout, tagged by class name. The token should be logged only on success. The fab hint should carry usage id "111". Opening the drawer from the button and closing it after a delay should both work on the left gravity.